When the bootstrap response loads for an adult user, the position-sharing switch in settings is set to reflect the current tracking state. Doing so fires the tracking toggle handler as if the user had flipped it. Loading the saved state should not count as a user toggle.

In the ADULT branch, the code attaches the onTrackingToggled listener to settings.showPositionSwitch, makes the switch visible, and only then calls setChecked with getBootstrap().isTrackingActive(). Because the listener is already attached, setChecked invokes onTrackingToggled whenever the stored state differs from the switch's current checked state. That handler probably sends a tracking change or updates state, so simply displaying what the server returned can trigger an unwanted round trip or a spurious toggle.

The usual fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state programmatically, and then attach onTrackingToggled. Clearing it first also matters if bootstrap loads more than once, because a listener from an earlier load would otherwise still fire. A test should load a bootstrap with tracking active and check that onTrackingToggled is not called. It should also check that a later user tap on the switch does call it.